In the asset detail screen, choosing a status in the status dialog and then cancelling should leave no trace. If the user reopens the dialog and presses OK without picking anything, nothing should be saved and the asset should stay clean. No test guards this today, so a leftover pending pick could quietly mark assets dirty and sync a status the user never confirmed.

The existing status test in AssetJobsTest opens the detail fragment and taps llActionButton to show the status dialog. It reads statusListView, checks that item 3 is the stand_by string, clicks it, and confirms with the positive button. It never covers a cancelled pick. I will extend that test instead of writing a new one, because it already has the fixture, the asset and the openDetail/openAssets helpers. Before the existing part runs, the test will click item 2 and then the negative button. It will reopen the dialog, press positive, and check that the asset loaded through GreenDAOHelper.getAssetDao() with ASSET_ID still has getIs_dirty() false.

The save may be posted to the main thread rather than run inline, so I will idle the main Looper with shadowOf before the assertion. Otherwise a dirty write could land after the check and the test would pass when it should fail. This needs imports for assertFalse and android.os.Looper. Afterwards the existing stand_by path has to reopen the dialog and fetch statusListView again, because the dialog is probably rebuilt each time it opens and the old reference could be stale. That path should still save as it does now. I am changing only the test, so I still need to check that the fragment really clears the pending choice on cancel. If it does not, this test will expose it.